Several binding classes have names that do not match the screens that use them. One called VideoBrowserViewBinding actually serves the main-bottom screen and the presets screen. Another class, ReportSender, is a view binding despite its name. This makes the code hard to follow. Each binding should be named for the layouts it binds, and every activity should use the matching name.

VideoMainBottomActivity holds its view binding as a VideoBrowserViewBinding. It builds it with the constructor that takes the root RelativeLayout, adFrame, bottomNavigation, mainFragment, searchView, videoMenu and tag 13. VideoPresetsActivity uses the other constructor of the same class with tag 14. So the class covers two unrelated layouts, and "video browser" describes neither of them. I'm renaming the class to MainBottomOrPresetsBinding, which says exactly what it holds. I'm keeping its two constructors and fields as they are rather than splitting it into two classes, so behaviour and the tag values stay identical.

In this activity, the import, the lateinit field type and the constructor call all change, and the arguments stay the same. The same rename has to land in VideoPresetsActivity. I'm doing the related binding renames alongside it, such as ReportSender to MenuOrBrowserBinding in VideoMenuActivity. Other references to the old names still need a search across the project. There is no behaviour to test here: the goal is that the project builds and that the screens inflate as they did before.